Pulling to refresh the Find tab's content list can return a page other than the first. The last page token is kept and sent with the refresh request. A refresh should always start from the top of the feed so users see the newest content first.

In HomeTabFindSubFragmentViewModel, a refresh resets only mOffset to 0. pageToken is left as whatever the last response set, or an empty string when the server returned none. The field's own comment says the token is carried into every request, including refreshes. So after the user has scrolled, a refresh calls getFindContents with the order type, a stale token and offset 0. The server probably treats that as a continuation and not a restart. Resetting the offset alone is not enough, because the token carries the paging position too.

I'll clear pageToken to an empty string in the same isRefresh branch that zeroes mOffset, and rewrite the comment to match. I use an empty string rather than null because the field is a non-null String and empty already means "no token". The other paging view models also clear their page token on refresh, with BrandHomeViewModel setting its token to null. A test should check that a refresh after a load-more sends an empty token with offset 0, and that a load-more still sends the token from the previous response.